The order detail screen tells its two server replies apart by bare request codes: 5 for the order detail lookup and 6 for the verify call. The same literals are written where each request is started and again where onSuccess dispatches. Nothing ties the two places together, and nothing shows which interface a number stands for. A typo or a clash with a code used on another screen would quietly drop a reply. The screen should use the project's shared, named request codes so a reader sees the meaning at a glance. Behaviour must not change.

Today OrderDetailActivity starts two BaseAsyncTask requests. The detail lookup posts to "user/orderDetail" with the verify code and passes request code 5. The status change sends the session id and orderid and passes 6. onSuccess branches on res.getInfCode(). On 5 it always shows the server's error_desc, then reads the OrderListObj only when status is 1. On 6 it shows the validation-succeeded toast and finishes when status is 1. Each number appears twice with no shared source, and only a comment explains what 5 and 6 mean.

The same cleanup is happening across the app. The login, password, logout and bring screens move to constants in InterfaceFinals, and the loading screen moves its preference key to PreferenceFinals. This screen should follow that pattern. I plan to use InterfaceFinals.INF_GETORDERDETATIL for the detail call and INF_CHANGEORDERSTATUS for the verify call. The first name has an unusual spelling, but that is how the constant is declared, so I reference it as is. I could add private static finals inside the activity, but that leaves the codes scattered per screen and does nothing to prevent clashes between screens. That is the exact problem a central table fixes.

The main risk is changing a value without noticing. Before swapping them, I need to confirm that INF_GETORDERDETATIL is 5 and INF_CHANGEORDERSTATUS is 6 in InterfaceFinals. The codes are probably also used by the network layer or other listeners, so a changed value could misroute replies. Both places for each code must use the same constant. Otherwise the callback stops matching and the reply is ignored without any sign. The comment in onSuccess should name the constants instead of the numbers. The existing rules stay: the toast shows on every detail reply, data is read only when status is 1, and finish happens only on a successful verify.

A test should pin down that each request is started with the code onSuccess checks. It should feed onSuccess a detail reply with status 1 and with another status, and check the toast and the data handling. It should also feed a verify reply with status 1 and check the success toast and finish. Ideally a separate check confirms the constants in InterfaceFinals are distinct from one another.